In UsmcaJdbcUtil, the fallback listener port of 1521 is hardcoded, and the same port and other magic values are repeated across the assistant's code. I want the fallback port to come from one shared, named definition, so the default is consistent and easy to change.

Today, when neither the listener nor the network utils give a port, UsmcaJdbcUtil falls back to String.valueOf(1521). The same literal is also the starting value in USMInstance.getListenerPort. Other shared numbers appear as bare literals elsewhere: ACFS types 100 and 101, and key code 525. If the fallback port in one place ever drifted from the one in the other, JDBC connections and listener lookups would disagree quietly.

I am replacing the literal here with UsmcaConstants.DEFAULT_PORT and adding the import, in line with the wider move to that constants class. A local static field would fix only this file, which is why I'm not doing that. The value is still 1521, so behaviour should not change. The port is still turned into a String the same way. A test should check that the fallback still produces "1521" when both lookups return null, and that a port found by either lookup is still used as before.